Screen IDs are hard-coded integers scattered across fragments, such as 19 for the settings screen, and MainActivity switches on the same bare numbers to configure the header. They have to be kept in sync by hand, and a mismatch silently gives the wrong header. We want named, shared screen identifiers so each screen's ID is readable and defined in one place.

Right now SettingFragment.getDisplayId() returns the literal 19. MainActivity's header switch has a matching case 19 that sets the back arrow, the "設定" title and an empty right slot. The only link between the two is that both files happen to use the same number. Other fragments follow the same pattern: TopFragment returns 3, MenuListFragment returns 12, and both navigation fragments return 2. I'm moving every ID into named constants in the existing Define utility class, so the fragments and MainActivity's switch refer to one definition. Java needs compile-time constants for case labels, so these have to be static final ints, not an enum or a runtime lookup. Using an enum would also change the int return type of getDisplayId across BaseFragment subclasses, which is more churn than this needs.

For the settings screen, the new constant has to keep the value 19. Anything else that compares display IDs, such as analytics or back-stack handling, probably still relies on the numbers, so every value has to stay exactly what it was. The other fragments get the same treatment. A test should assert that each fragment's getDisplayId() still returns its previous integer, and that MainActivity still shows the "設定" header for the settings screen.